In FadeInAnimator, the TranslateAnimation is built with bare `1` values for the offset types, and only a nearby comment explains what they mean. Readers should be able to see from the code alone that every offset is relative to the card's own size. Behaviour must not change.

Right now `execute()` in FadeInAnimator sets the card's alpha to 1.0, then builds a TranslateAnimation from four (type, value) pairs. Every type is the literal `1`. The comment above it says the offsets are relative to self: the card starts 20% of its width to the left and ends in place. It then combines that with an AlphaAnimation from 0 to 1 in an AnimationSet. The `1` is Android's RELATIVE_TO_SELF, so the code works, but the number says nothing unless you know the API.

I'll use `Animation.RELATIVE_TO_SELF` for all four type arguments and import `android.view.animation.Animation`. The constant has the same value, so behaviour is identical. I keep the comment because it still explains the -0.2 start offset. Another option would be a local constant, but the framework constant is clearer and fits the same cleanup elsewhere: `Gravity.LEFT`, `TypedValue.COMPLEX_UNIT_PX`, `Context.MODE_PRIVATE`. No test is needed beyond confirming that the animation still slides in from the left while it fades in.